The method in CheckCodeActivity that requests an SMS verification code is named getCheCodeStatus. The name is misspelled and suggests a status query, when the method actually sends a code. I want it renamed to describe what it does, so callers and readers are not misled.

In CheckCodeActivity, getCheCodeStatus is called in two places. One call happens during setup, right after the back-button listener. The other is in the click handler of re_send_checkcode_btn. Each call starts a new thread to request the SMS code, according to its doc comment, "获取短信验证码". The name misspells "check", and "Status" makes it look like a read-only query, which it is not. I am choosing sendCheckCode because "send" matches both the first request and the resend button. "get" would hide the fact that each call triggers a fresh SMS.

This is a pure rename, so behaviour should not change. Both call sites and the declaration have to be updated together. The method is public, so I still need to check the rest of the project for other callers or reflection-style references. The local thread variable keeps its old getCheCodeStatus_thread name. I am leaving it for now, although renaming it later would be consistent. Any test only needs to confirm that opening the screen and tapping resend each still send exactly one code request.